On the new-video screen the two tabs show the wrong pages: tapping "calendar" opens the new-drama list and tapping "new drama" opens the calendar. The title colours follow the wrong page too. The screen also calls the immersion-bar and ViewPager helpers through unclear names that should be the real library calls. Each tab should open its own page, with the title bar placed under the status bar as before.

In NewVideoActivity the click handlers are fixed: calendarText calls setPagerTab(0) and newDramaText calls setPagerTab(1). But setupViewPager adds NewDramaFragment to the FragmentTabAdapter first and NewCalendarFragment second, so the index each label selects points at the other fragment. The page-change listener keeps the title colours in step with the selected page, so it shows the same mismatch. I could swap the indices in the click handlers and in the listener's colour logic instead. But the labels, setPagerTab and the listener already agree on calendar being 0, so the smaller and more consistent fix is to add NewCalendarFragment first.

The same method registers the listener through viewPager.c(...). The title bar is set up through n_2.k0(this, binding.titleLayout). These names are unclear, and they probably don't match the public ImmersionBar and ViewPager APIs. I'll use ImmersionBar.setTitleBar and addOnPageChangeListener, and import ImmersionBar itself. Other screens that use ImmersionBar, such as the splash and base title fragment, probably need the same rename. A test should pin down that tapping calendarText selects page 0 and shows NewCalendarFragment, and that swiping updates the title colours to match the page that ends up selected.